The withdraw screen sends its request to withdraw_request.php through its own hand-built request code, copying what the shared bid-posting helper already does. I want withdrawals to go through that same shared path. Then wallet updates, toasts and the loading dialog behave the same everywhere, with one copy to maintain.

Today `postBet` in the BetRules file posts to a given PHP file and adds phone_number from the "mobile" pref. On success it stores data.wallet, toasts msg and calls `done(wallet)`. On failure it toasts msg, or "Bid failed" when msg is empty. `WithdrawFund.withdraw` builds its own Volley StringRequest doing almost the same thing. It has its own retry policy, and it toasts data.msg, or "Unknown error" when data is null. If I call the helper from WithdrawFund, the name `postBet` and the "Bid failed" fallback become wrong, so I rename it `postWalletRequest` and make the fallback a neutral "Request failed". Withdrawals then pick up the helper's success and failure handling. Whether the helper sets the same retry policy still needs a look.

The rename touches every caller: this starline activity, BetBulkActivity, SingleBet, GalidisawarBidActivity, and probably others. Here only the import and the call name change, and the params and callback stay the same. A test should check that a successful response updates the stored wallet and tvWallet, and that an empty failure msg toasts "Request failed".